The dance-style item adapter no longer builds against the current list and player APIs. Its view-holder creation, detach and recycle overrides use parameter types that do not match what the base adapter declares, and the holder reads a cover field under a name the player view does not expose. I want the adapter to compile and keep its behaviour: items still inflate, show their cover, and pause and release their player when detached or recycled.

Right now onCreateViewHolder takes a RecyclerView as its parent, and onViewDetachedFromWindow and onViewRecycled take a plain RecyclerView.ViewHolder. Each is marked @Override, so none of them matches a real method. The framework hands onCreateViewHolder a ViewGroup, and since the base adapter is probably typed on BaseViewHolder, the detach and recycle callbacks expect that type. The holder constructor also takes the cover image from the player found at dis_frg_cv through a field called coverView, but the player view's field is probably named coverImage.

I am fixing the signatures and leaving the bodies alone. The parent becomes android.view.ViewGroup, which is all that inflate and getContext need, and the two lifecycle callbacks take BaseViewHolder. Removing @Override or adding overloads would compile but leave these methods uncalled, and then players would never be paused or released. The casts to BaseViewHolder already in the bodies become redundant but stay harmless. The detach path still checks for StyleItemViewHolder, and the recycle path still casts without checking. Only the cover reference changes name, and it has to point at the same image view so nothing else in binding shifts.

The sibling adapters need the same alignment. DanceStyleGroupAdapter gets the same ViewGroup parent, and the adapters that override bindViewHolder probably move to bindItem. I still need to look over the other places that reference coverView. A test should check that items inflate with the cover image set, and that detaching or recycling an item pauses and releases its video view.